The generated JSON adapter for `FaceComponent` does not build cleanly. The defaults-constructor lookup ends with a broken line before its caching lambda. I want the adapter to compile and cache that constructor, so face components with omitted optional fields still deserialize.

When some fields of `FaceComponent` fall back to defaults, `fromJson` looks up the synthetic constructor through `getDeclaredConstructor`. The parameters are the five field types, then the mask int, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. The result is meant to be stored in `constructorRef` through `.also { this.constructorRef = it }`. The line is wrapped so that `.also` ends one line and the braces start the next. Kotlin does not bind a lambda that begins on a new line as the trailing argument of the call before it. So `also` is left with no block, and the braces become a separate expression. That is an error, not a cache write.

The fix is to put the lambda on the same line as `.also`. Adding parentheses would also work, but keeping the generated style is simpler. The lookup types, the mask and the `newInstance` call stay as they are. `RoomResetInfoJsonAdapter` has the same wrap and needs the same fix, and I should look for other adapters with it too. A test should deserialize JSON that omits a defaulted field twice, and check that the values are correct and that `constructorRef` is set after the first call.